Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds the fragment that MainActivity's navigation host is showing. Others run ffprobe to read a file's duration or another stream entry. The copies have already drifted: one version guards against a missing host and another does not. One test has a duration helper, another a generic probe helper. The tests should get these checks from the shared test helper class instead, so they behave the same everywhere and a fix only needs making once. Test behaviour must not change.

The cut test has two private static helpers. The first, `fragment(MainActivity)`, takes the support fragment manager's primary navigation fragment as the host. If there is no host it returns null; otherwise it returns the host's child manager's primary navigation fragment. The second, `seconds(File)`, starts ffprobe with `format=duration` in CSV form, reads stdout, asserts a zero exit code and parses the text as a double. The reverse/speed test and the video-to-MP3 test have their own versions of the same ideas under the names `screen`, `current`, `probe` and `meanVolume`. The video test's `current` skips the null check on the host.

The cause is plain duplication. Every suite that drives real ffmpeg, or asks which screen is on top, has grown its own copy. That is why their null handling and their ffprobe parsing differ. The shared `Screens` class already holds `idle`, `click` and `next`, which this test uses. It is the natural home for a `current(FragmentActivity)` and for the ffprobe helpers, so every test gets one definition.

For `current` I keep the null-safe form this test already has, because it is the more careful one. The parameter is `FragmentActivity`, not `MainActivity`, because the lookup only needs the support fragment manager. The null return matters here: the `await` lambdas, such as waiting for `CutterFragment` or `LoadingHandleFragment`, may poll before the navigation host is attached. An `instanceof` check on null is simply false, so the wait keeps polling instead of throwing. The video test's version would have thrown an NPE at that moment. The shared version removes that hazard for its callers as well.

For durations this test calls `Screens.seconds(out)` in the same places as before, with the same 0.1 tolerance. The shared helper should keep today's contract. It asserts that ffprobe exits with zero and returns the parsed duration. It probably sits on top of the generic `probe` that the video test now uses. I still need to check that `Screens.seconds` really asserts the exit code, so a failed probe does not silently parse empty text.

In this file I swap each call to `fragment(main)` for `Screens.current(main)`. That covers the cancel and failure checks, `assertSavedAndHome` (where the home activity is cast to `MainActivity`), the setup path that opens the cutter, `setRange` and `awaitOutput`. I swap each call to `seconds` for `Screens.seconds`. Then I delete both private helpers and the `androidx.fragment.app.Fragment` import, which nothing else in the file needs. The other suites change the same way: reverse/speed drops its `screen`, `seconds` and `meanVolume`, and the video test drops `current` and `probe`. Its own `screen(main, type)` wait stays but is rebuilt on the shared lookup. `Screens` picks up the imports these helpers need: Fragment, FragmentActivity, File, the reader classes and regex.

No new test is needed, since this is a pure move of helpers. The existing tests pin the behaviour down. The 2–5 second cut must still produce about 3.0 seconds and the middle-removal case about 7.0. The cancel and failure paths must still land on `CutterFragment` or `LoadingHandleFragment`. The save path must still return to `HomeFragment` after the clear-task restart. If those pass under the shared helpers, along with the reverse/speed and video-to-MP3 suites, the consolidation kept its semantics.